The download controller compares download statuses and sets network types using bare numbers such as 2, 4, 8, 16, 1 and 3. The meanings are kept only in scattered comments, like "8 = successful" or "3 allows both of the first two network types". That makes the completion handling, the progress check, the cleanup rule and the status-message lookup hard to read and easy to get wrong. I want the code to say what each value means by using the platform's named status and network constants. Behaviour must stay exactly the same.

Right now the controller treats download state as raw integers. The progress loop checks `status == 2` to decide a download is running. The completion branch treats `nStatus == 8` as success and reports everything else as an error with the raw reason code. `setDownloadComplete` removes a download only when no callbacks are registered and the status is not 8 but is 4. The status-message switch maps 8, 16, 4, 1 and 2 to success, failure, paused, pending and running. Both request builders call `setAllowedNetworkTypes(3)`. Each number relies on a nearby comment to explain it, and some places have no comment at all, such as the second `setAllowedNetworkTypes(3)`.

This is a readability and maintenance problem, not a behaviour bug. The values match the Android DownloadManager contract: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. On Request, NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so OR-ing them gives 3. The code already calls methods on a `DownloadManager` class, including `DownloadManager.getActionDownloadComplete()` and `DownloadManager.Request`. I still need to confirm that the class imported here is the framework one or something that exposes the same constants. If it is a wrapper, those fields have to exist on it before this compiles.

I will replace each literal with the named constant rather than add local `static final int` fields. Local fields would copy the framework's values and could drift from them. For the network types I will write the bitwise OR of the two flags instead of a single combined value, so the intent "mobile and Wi-Fi" is visible. The switch cases still work because these constants are compile-time `static final int` values, which Java allows as case labels.

The comments that only restated numbers ("2 = running", "8 = successful, 4 = paused") become redundant and go away. The comments that explain logic stay, reworded to use the constant names. One example is the note that any completion not equal to STATUS_SUCCESSFUL, including an unread -1, is reported as an error. Another is the note that cleanup happens only on STATUS_PAUSED. The -1 default stays a literal because it means "not read" and has no constant. The nested condition in `setDownloadComplete` reads a little oddly: "not successful, then paused" is really just "paused". I will keep its structure so the change stays purely mechanical. The percent calculation and its multiply-before-divide comment are unaffected.

Since behaviour should not change, a test should pin the mapping itself. The status-message helper should return "Download successful", "Download failed", "Download paused", "Download pending" and "Download in progress!" for the respective statuses, and fall to the default for anything else. `setDownloadComplete` with no callbacks should remove the download only for STATUS_PAUSED. Completion handling should route only STATUS_SUCCESSFUL to the success path. Built requests should allow both mobile and Wi-Fi networks.